When an agent's commission withdrawal succeeds, or when the agent chooses to bind a card from the withdrawal screen, the next screen (the withdrawal record or the bind-card screen) does not open. The app should open that screen so the agent sees the record of the withdrawal, or can add a card.

In AgentWithdrawViewModel, both navigations build an Intent from AppContextHolder.get(), which is the application context, not an activity. On success the intent targets WithdrawalRecord with the "WithdrawalRecord tag" extra of 2. The bind-card path targets BindCardActivity with the mobile number. Android starts an activity from a non-activity context only when the intent asks for a new task. Without that flag the call fails, so the agent is left where they were. On the success path finishActivity() then probably closes the withdrawal screen without the record ever opening.

The view model holds no activity, so I add FLAG_ACTIVITY_NEW_TASK to both intents rather than passing an activity into it. ClickAction builds the same WithdrawalRecord intent from the held context, so it needs the same flag. A test should drive a withdrawal through to success and check that WithdrawalRecord starts with tag 2.